The database helper's query methods are changing to take their selection arguments as a variable-length parameter list instead of a single array. The content list view model's calls to delete and select need to work against that form, so deleting a content summary and checking clearance history keep their current behaviour.

Today the view model passes selection arguments to MyDatabaseManager as one array. When a content item is removed, it calls delete on ContentSummaryModel with "Code = ?" and arrayOf(item.contentId). In the permission check, it calls select on HistorySummaryModel with "Code = ?" and arrayOf(code) for each code in permission.contents until one is found not cleared. Once the helper's parameters become varargs, those calls no longer fit. Kotlin will not pass an Array<String> to a vararg String unless it is spread.

I could rewrite the calls to pass the strings directly. But spreading the existing arrayOf(...) with * is the smallest edit, and it matches how PdfFileListItem, HistoryCountViewModel and ContentsInfo are being adjusted. Each call still binds exactly one value to its single placeholder, so the queries do not change. The empty-contents case still passes, because all() is true for an empty list. ContentRelationLoader also has to accept a List<String> from getApplyDataSql. The other callers of the helper probably need the same check. A test should confirm that delete removes only the row whose Code matches, and that the completion check still reads the history row for each code.